The gallery screen sets its grid's adapter through a roundabout `recyclerView.recyclerView` lookup. This relies on an extra synthetic view import and reads as if a nested view existed. The adapter should be assigned directly on the recycler view, and the unneeded import should go away.

In the global layout listener of `GalleryActivity`, once `recyclerView` has positive measured width and height, the listener removes itself and assigns a `GalleryRecyclerAdapterPicasso` built with `recyclerView.context`. The assignment goes through `recyclerView.recyclerView.adapter`. The second `recyclerView` only resolves because of the `kotlinx.android.synthetic.main.activity_gallery.view.*` import, which lets a view look up its own descendants by id. Since it is the same widget, it probably just finds itself, but it adds a pointless `findViewById` and reads as if there were a nested view. If the lookup ever failed it would crash on a nullable platform type.

I'll assign `recyclerView.adapter` directly and drop the `.view.*` import. The activity-level synthetic import still supplies `recyclerView`. Before removing that import, I need to check the rest of the file for other view-scoped synthetic uses. The measurement guard and the listener removal stay exactly as they are. A simple check is to open the gallery and confirm that the grid populates once after the first layout.